The name feed server code has picked up small bits of clutter that make it harder to read than it needs to be. The event handling in reAdvertise uses fully qualified class names inside instanceof checks, while the casts just below use the short names. Cast variables have vague names like castedEvent and ori. There is a redundant toString() on a value that is already a String. This is a readability cleanup of the name feed code, with no behaviour change. Advertisement handling, stream filtering and snapshot sending must work exactly as they do today.

In reAdvertise the start and error branches test the event with fully qualified names such as almerix.lib.delivery.module.subscriber.events.ConsumptionStartEvent. The very next line casts to the simple name ConsumptionStartEvent, so the short name already resolves in this file. Testing against the short names is the same type check and reads more cleanly. Both branches currently call their cast variable castedEvent. I'll name them startEvent and errorEvent so each loop says which kind of event it walks. The loops over getStreams() and the msgGroup.id() comparisons stay as they are.

Further down, streamName comes from NameFeedSet.getStreamName(stream.toString()) and is a String, so calling streamName.toString() inside streams.contains is a no-op and can go. The lookup result stays the same, and so does the early return of an empty ArrayList for streams not in the config. In the full-snapshot path the result of get(stream) is called ori. I'll rename it snapshot, which matches the debug message and the freezeSnapshot and unFreezeSnapshot calls around it. The order of reset, empty check, full send and unfreeze is untouched.

The same cleanup goes through the sibling classes. The readName helpers copy their msg parameter into a local message; the parameter itself can just be called message. A temporary EventName in the full message builder can be inlined into addNames, and NameFeedDeltaHelper can return its stream result directly and drop the unused List import. None of this should change behaviour. Existing tests for advertisement on consumption start and error, ignoring unconfigured streams, and sending reset then full snapshot should pass unchanged. I'll still compile to confirm the short event class names resolve, probably through imports already in the file.